The banner ad on the seek screen reports a "mediation_dislike_event" as soon as an ad loads, even when the user never dislikes it. That skews dislike statistics. The event should be reported only when the user actually picks a dislike reason. Re-rendering must not crash on a close button that is already attached, and async callbacks must stop once the activity is destroyed.

In SeekBannerAd the load callback takes the first ad from the list and calls uploadDislikeEvent("mediation_dislike_event") right away, before anything is rendered. That call belongs in the dislike-selection callback, after the isActivityDestroy() guard and just before adContainerLayout.removeAllViews(). Then the event is tied to what the user does and not to loading. The same misplacement exists in the feed and history ad classes, so I fix all of them the same way. A test should check that a load with no dislike sends no event, and that selecting a reason sends exactly one.

Two smaller problems sit in the same code path. First, the render-success path adds closeButton to a fresh frame. If the button is kept from a previous render, it still has a parent, and addView throws. So I detach it from its current parent first. Second, isActivityDestroy() only checks whether activity is null. The field is never reassigned, so late callbacks after the activity is destroyed still touch its views. Adding activity.isDestroyed() to the check fixes that, and the doc comment needs updating to match.